Some order-related methods carry names that do not say what they do. The order-status success handler is called "regexSuccess", and the order-detail API call is called "getOrderId" although it fetches a full order detail. The names should match what each method does, so the code reads correctly and is easier to maintain.

In the order-status activity, the checkOrder callback passes a successful CheckOrderResponse to regexSuccess. That method sorts response.orders so the newest (highest id) come first, and nothing about it involves regular expressions. The name is unclear and probably a leftover. In RestAPI, getOrderId takes an orderId and enqueues apiService.getOrderDetail. It also passes the tag "getOrderId" to enqueue. So the name says it returns an id when it actually loads an OrderDetailResponse. I will rename the handler to checkOrderSuccess, which pairs it with the checkOrder call it serves. I will rename the API method to getOrderDetail, which matches the service call it wraps.

Both are pure renames, with no change in behaviour. The callers must change together with them. For the handler, that is the onSuccess branch in the same class. For the API method, that is OrderDetailActivity.getOrderDetail. The tag string passed to enqueue should change too, because it is probably used in logs or error reporting. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming the project compiles and the order-status and order-detail screens still load.